The list view's cell composable no longer lines up with the file composables it calls. MementoFileComposable now takes Dp widths, a nullable blocked-transfer id and renamed parameters (indentLevel, file, fileColumnIndex, fileListIndex, blockedTransferId, highlightChars). Some list rows have no blocking operation, and the caller can now pass a null blocked id for those rows. The list cell should compile against these signatures and pass widths as Dp instead of raw floats. List rendering should otherwise stay the same, including the last-touched column on large screens.

FileItemContent takes the item, its indent level, a Float desiredWidth, column and row indices, a non-null UInt finalBlockedId, a screen-size flag, a Float columnWidth, a scroll state, the sort order and a fuzzy-search state. It then dispatches on the item type with a when statement. Files go to MementoFileComposable and folders to MementoFolderListViewComposable. On large screens it also draws LastTouched. The file composable's signature has moved on. Its parameters are now indentLevel, file, desiredWidth as Dp, fileColumnIndex, fileListIndex, blockedTransferId as UInt? and highlightChars. The new grid cell and folder tree composables follow the same naming. FileItemListViewItem computes a blocked id that may be null and passes it straight through, so finalBlockedId has to become UInt?.

The smallest fix is to keep FileItemContent's own Float parameters and convert with .dp at each call site. The width is already computed as Dp in FileItemListViewItem and passed in as desiredWidth.value. I could change FileItemContent to take Dp directly, but its signature is used elsewhere and that belongs in a separate pass. I will use the renamed arguments for the file call. The folder list call keeps its existing names and only wraps desiredWidth in .dp, which assumes that composable now takes Dp; that still needs a check. LastTouched also gets columnWidth.dp. I need to confirm that it and the folder composable both accept a nullable blocked id.

The when stays a statement, so an item that is neither a file nor a folder still draws nothing. A test should check a null blocked id, a file row and a folder row with a non-zero width, so that the rendered width matches the Dp value.